The download code in DownLoadOpen still uses names that suggest it only fetches APKs: the download runnable, the save directory and the output file. That misleads readers. The local names should describe what the objects actually are, and download behavior should stay exactly the same.

Today the dialog starts a thread running mdownApkRunnable. That runnable opens the connection, makes sure savePath exists through a File named files, then writes the stream into saveFileName through a File named ApkFile. The names are the whole problem. "mdownApkRunnable" implies APK-only logic. "files" is one directory, not several. "ApkFile" breaks the lower-camel convention and names a file type the code never checks. I'll rename them to downloadRunnable, dir and file. A larger refactor, such as pulling the directory creation into a helper, would add risk with no benefit here.

The field is private, so the only reference to update is probably the Thread constructor in the same method. A quick project search to confirm this is still worth doing. The local variables are used only inside the try block. Behavior stays the same: mkdir still runs only when the directory is missing, and the FileOutputStream still targets saveFileName. A test only needs to confirm the download still lands at saveFileName.